In the alert wizard, finding an instrument such as IBM and choosing a price alert opens a value page that does not start from the instrument's current price. The page should show the contract's last traded price as its reference and use that same figure as the spinner's initial value. Then users can set a level near the market without looking the price up elsewhere.

Right now, when AlertConditionPanel finds a match, it builds an Instrument through service.instrumentFor, sets the label and hands the instrument to the wizard data. It never looks up market data. So the later SpinnerPanel has no reference value to show or to start from. I'll fetch the last price from ClientContext's market data service at the moment the instrument is found, and store it with setReferenceValue. This keeps the value on the instrument, so any later page can read it without querying again. The service seems to use Double.MAX_VALUE to mean "no price". In that case I store null rather than passing that number through as a real price.

The test pins down the path of finding IBM, pressing the PRICE option and moving next, all on the EDT. It checks that the reference text reads "Last:" followed by a price in the 160s or 170s. It also checks that the spinner's number equals the text after the label, so the displayed reference and the starting value cannot drift apart.